The database calls in the background data-loading task and in the last-transactions click listener pass plain nulls wrapped in casts like (String) null and (String[]) null. The casts add nothing, repeat across every query and delete, and make already long lines hard to read and review. The calls on the "checklogin", "mobile", "reference" and "customer2" tables should read as ordinary null arguments, with no change to which rows are read or cleared, or to the offline handling.

In the task's background method, the code opens the "Game" database and queries "checklogin", "mobile", "reference" and "customer2", each selecting a single column with no selection, arguments, grouping, having or ordering. When isNetworkAvailable() returns false, it deletes everything from "checklogin", makes sure the table exists, and queries it again. The click listener re-queries "customer2" the same way. Every null in these calls carries an explicit cast. The casts cost nothing at runtime, but they crowd the lines and suggest a subtlety that is not there.

A cast on null matters only when it selects between overloads. I need to confirm that here. SQLiteDatabase.query with these seven arguments, a table name, a column array and five trailing values, has a single candidate with that arity. The other query overloads take more parameters, and some start with a boolean, so bare nulls still resolve to the same method. delete with three arguments is likewise the only matching signature. So I can drop the casts outright. I don't need to introduce named constants or a helper wrapping the query, because the goal is readability, not restructuring.

The behavior has to stay identical. The same tables, columns and moveToFirst calls remain, along with the offline branch that clears and recreates "checklogin". The listener's "customer2" query gets the same treatment so the two files stay consistent. Other files probably use the same cast pattern and are worth a look. Compiling is the main check. A test, if any, should confirm that the cursors return the same counts as before, including an empty "customer2" table.